The idioms grid calls IdiomsGridItemLabel for each cell, but nothing currently renders that label, so the grid cells have no visible idiom text. Each cell should show its idiom's word centered within the cell, so the grid is readable and usable as a selection view.

Right now IdiomsGrid lays out a LazyVerticalGrid with itemsIndexed, wraps each item in a rounded Surface, and inside it calls IdiomsGridItemLabel(item). That composable needs a body that draws the word. I want the text centered both ways inside the cell, so I'll define it in this same file as an internal composable that takes the IdiomEntry and an optional Modifier. It wraps a Text of item.word in a Box with fillMaxSize and contentAlignment set to Alignment.Center. That means importing Box, fillMaxSize, Text and Alignment.

Using a Box that fills the cell is simpler than tuning the Text's own alignment, and it matches the centered-Box pattern used for the loading indicator elsewhere. The modifier parameter defaults to Modifier and is applied before fillMaxSize, so callers can add padding. Since the Box fills the Surface, the cell's size comes from the grid and the Surface's height setting, not from the text. Long words might wrap or overflow, and it's probably worth checking that against the cell height. A UI test should confirm that each cell shows its entry's word and that the text sits centered in the cell.